When a server answers one of the face-authentication screen's requests with an HTTP error and no body, the app crashes instead of reporting the failure. This happens on the tenant-authorization check, the lock version upload, the lock bind call, and the check-in upload. In each case the user should see the normal failure path: the right error message or "认证失败" box, with the screen finishing as it does for any other failure. A failed version upload should only be logged, and the lock should stay bound. A server error must never take down the app while someone is at the door.

Today the Retrofit callbacks in FaceAuthActivity assume `response.body()` is always present. Retrofit gives a null body for a non-2xx response, so every `response.body().getCode()`, `.getStatus()` or `.getDescription()` on an error path throws. In the lockBind callback, the current guard checks `response != null`, which is never false inside `onResponse`, so it does not help. Its else branch then calls `response.body().getDescription()` again. The tenant-authorization `successCallback` has a similar slip. The outer condition already allows `result_api == null`, but the inner `TextUtils.isEmpty(result_api.getDescription())` dereferences it anyway.

The fix is a null check at each dereference site, not a change to a shared layer. I could wrap the callbacks or teach the Retrofit factories to substitute an empty body, but that would change behaviour for every caller of those services. It would also hide whether a call really succeeded. Each branch here already has a sensible failure outcome, so I only need to route the null-body case into it. For tenant authorization, a null `result_api` joins the empty-description branch and shows "获取租户授权信息失败..". For the version upload, a null body falls into the "版本上传失败" log. For lockBind, a null body goes to the wrong-icon box with a fixed "绑定失败" text in place of the missing description. For check-in, the log and toast keep their "认证信息上传失败 " prefix and append the description only when a body exists. In every case `delayFinish` and `operateFail` still run as before.

There are edge cases. A body can be present yet carry a null description. `TextUtils.isEmpty` covers that for tenant authorization. Elsewhere a null description would just print "null" or pass null to `LoadingUtil.showLoading`, and I am not changing that here. Putting the null check first is what makes `&&` short-circuit before the body is touched. FaceAuthArcsoftActivity has the same patterns in its tenant check, its version upload and its lockBind. It also has a member-avatar query. That file needs the same treatment so both screens behave alike. With a null avatar body, that screen should fall back to the card portrait.

Tests should use the test server's ability to fail the next request with a 500. A failed `wyf/checkin/handleCheckin` should show the "认证失败" box, and the activity should be finishing after about two seconds. A failed `lock/manager/updatelock` should still show "绑定成功" and log "版本上传失败" under the FaceAuthActivity tag. A failed avatar query on the Arcsoft screen should still display the card portrait.